The public names in the Pop_tools helper are hard to read and use. The two callback interfaces are called Onpoptener and Onpoptener02, which say nothing about what they do. The text-input dialog method is a static method named Pop_tools, the same as its class, so it reads like a constructor. I want clear names: OnPopupMenuListener for the popup-menu callback, OnDialogListener for the dialog callback, and showInput for the input dialog, matching showCenter and showTips. Behaviour must not change, and callers should only need to switch to the new names.

Pop_tools has three showPopupMenu overloads and three dialog helpers. The first overload takes a String array and a gravity, the second a List, and the third a List plus an icon array. The dialog helpers are the odd static Pop_tools method, showCenter and showTips. The menu overloads report through Onpoptener.result(boolean, MenuItem). When they cannot build the menu they call result(false, null) straight away and return. That happens for an empty array, an empty list, or icons whose length differs from the list size. A tap on an item calls result(true, item). The dialogs report through Onpoptener02.result(true, text, dialog) from the sure button and leave dismissal to the caller.

The problem is only naming. "Onpoptener" is unclear, and the "02" suffix hides that the second interface serves dialogs rather than menus. The static method named Pop_tools is legal Java, but a call like Pop_tools.Pop_tools(...) looks like a constructor. It also breaks the show-prefix pattern the sibling methods use. Callers can't tell from the names which callback goes with which helper.

I'll rename the interfaces to OnPopupMenuListener and OnDialogListener, and the method to showInput. Each parameter and local use gets a matching name (onPopupMenuListener, onDialogListener), and the @param tag in the icon overload's javadoc changes with it. I'll leave the method signatures exactly as they are apart from those names. That covers parameter order, the tag/type/gravity ints, and the result signatures. The only work for callers is then a mechanical rename.

One alternative is to keep Onpoptener and Onpoptener02 as deprecated interfaces beside the new ones, or to keep a forwarding Pop_tools method. I'm not doing that. A deprecated interface that is neither a subtype nor a supertype of the new one can't be passed where the new one is expected. Making it a subtype helps callers that implement the old interface, but it still leaves two names in the API. The forwarding method would keep the constructor-looking name alive. A clean break is simpler here, as long as every call site is updated together.

No behaviour should change, and I need to be careful about that. The empty and mismatched-input paths must still call result(false, null) synchronously, before the method returns. The icons-length check must still run before the zero-length check. The List overload must still skip setGravity. The sure button must still not dismiss the dialog and must always pass true. In showTips the callback must still get the message text rather than user input. The comments describing all this stay as they are. The other call sites of these interfaces and of the old Pop_tools method still need a look across the project, including anonymous classes that implement Onpoptener or Onpoptener02 by name. Anything I miss becomes a compile error rather than a silent change, which is a useful guard.

Tests should pin down the unchanged contract under the new names. An empty String array, an empty list, and mismatched icon and title lengths should each give exactly one result(false, null) before the call returns. A menu item click should deliver result(true, item) with the tapped item. For showInput, showCenter and showTips, pressing sure should give result(true, text, dialog) with the dialog still showing. A compile-level check that the old names are gone from the project is enough to confirm the rename is complete.